Signing out of Dropbox fails silently when the device is offline, or whenever revoking the token fails. The app stays signed in, with the token and user id still stored. Signing out should always clear the local session so the user is really logged out, even without a network connection.

At present, `logout` calls `client.auth().tokenRevoke()` and resets the session only after that call returns. That means setting `client` to null, blanking the "dropbox token" and "dropbox user id" prefs, and clearing `AuthActivity.result`. When the revoke throws a `DbxException`, for example because there is no network, the catch only prints the stack trace. Everything local survives, so the user appears still logged in. I will move the clearing out of the try so it runs whether the revoke succeeds or fails. The server-side token may then stay valid when offline, but dropping it locally is what the user asked for. Retrying the revoke later would need a stored pending token, which is more than this needs.

One edge case: `client` might already be null before `tokenRevoke()` is called. The resulting NullPointerException is not a `DbxException`, so the catch would not handle it and the clearing would still be skipped. I should probably check whether a null `client` can reach this point. Callers that assume logout succeeds only when online still need a look. A test should fail the revoke and assert that `client` is null, both prefs are empty, and `AuthActivity.result` is null.